The manual-attendance manager screen clears and refills its full data list on the network thread while the UI thread may be reading it in filterData or the adapter. A malformed row partway through a response also leaves that list half-filled. The list should only change on the UI thread, and a failed parse should leave the previously loaded data untouched. This matters because the concurrent access can crash the screen or show inconsistent rows. The sibling cuti, izin and lembur screens need the same fix.

Right now the OkHttp callback calls allData.clear() and then allData.add(model) for each parsed element, all on the worker thread. Only setupFilterOptions and tampilkanSemua are posted through runOnUiThread. Meanwhile filterData or the adapter on the UI thread can iterate allData and hit a concurrent modification or see it half-built. A missing absen_manual_id makes obj.get return null, so calling getAsInt on it throws, and the load drops into "Format Data Error" with allData already cleared and partly refilled.

I'll parse into a local List<AbsenModel> on the worker thread and do the clear-and-addAll inside the existing runOnUiThread lambda, before setupFilterOptions and tampilkanSemua. That gives two guarantees. Every mutation of allData now happens on the UI thread. A throw during parsing never reaches the runnable, so allData keeps the previous load's rows. Swapping the allData reference instead would probably mean making the field non-final, and other code may hold a reference to it, so mutating the existing list in place is the smaller change. The comments that describe the threading and the "partly filled" outcome need rewording to match. CutiSdm, CutiManager, IzinSupervisor, LemburAdmin and LemburSdm follow the same pattern and get the identical treatment.

A test should check two things. First, a response with one bad row leaves allData as it was. Second, allData is only changed when the UI runnable executes. The lost-filter behaviour on reload stays as it is.